The hourly wind view stores its wind values in fields of WearDataItem called latitude and longitude. latitude holds the raw forecast wind speed divided by 3.6, and longitude holds that speed converted to the user's speed unit. Nothing about these names says "wind", so anyone reading the bar-height or min/max code has to trace the values back to work out their meaning, and it is easy to misuse them. The fields should say what they hold, with their units stated. Rendering must not change: the same bar heights, the same summaries, the same unit conversion.

Right now the view fills each WearDataItem in three places: the plain hour point, the sunrise entry and the sunset entry. In each it copies subData.mWindSpeed / 3.6f into latitude. Later a loop over mXPointCount points reuses the object in place. It builds summary from UNIT_SPEED.getValueStringByCurrentUnitSpeed(latitude, false), writes UNIT_SPEED.getValueByCurrentUnitSpeed(latitude) into longitude, and reads longitude again to track minSpeed. The wind bar drawing scales (mPoint.longitude - minTemperature) by mYScaleAqi and adds mAqiRangePaddingBottom. So latitude always means the base wind speed and longitude always means that speed in the current unit. The names come from a generic data holder and say nothing true about these values.

The fix is to rename the two fields on WearDataItem to windSpeed and windSpeedInUnit. Each gets a short doc comment giving its unit: m/s from dividing by 3.6, and the current speed unit. I also considered a cheaper route of leaving the fields alone and adding comments at the call sites. That scatters the explanation over several places, and the next reader of WearDataItem still sees latitude. A rename puts the meaning in one spot and lets the compiler find every use. I also do not add a separate wind-specific class here. The view already puts temperature in y and wind text in summary on this same object, so a new class would be a wider change than the naming problem needs.

Every use in the view changes with the rename: the three assignments, the conversion loop, the `speed` local used for the minimum, and the bar-height read. The comment above the conversion loop names longitude, so it must be updated too, or it would point at a field that no longer exists. Because the old fields go away, any other file that reads latitude or longitude on WearDataItem stops compiling. That is useful, but I still need to search the project for such readers, since some may have used the fields as real coordinates. The bar calculation keeps the name minTemperature even though it is subtracted from a wind value. That looks odd and deserves a later look, but renaming it is out of scope and the arithmetic stays the same.

On edge cases: the sunrise and sunset entries copy the same mWindSpeed as their hour point, and they must keep filling the new field. If any one of them is missed, windSpeed stays at 0.0. It would then convert to zero and pull minSpeed down silently instead of failing, so all three writes have to move together.

A test should build data points from a known mWindSpeed and check several things. windSpeed should equal mWindSpeed / 3.6. windSpeedInUnit should match UNIT_SPEED.getValueByCurrentUnitSpeed for that value. summary should match the string form. The sunrise and sunset entries should carry the same windSpeed as their hour point. The computed minimum speed and the bar rectangle's top should come out the same as before the rename for the same input.